When a test closes a screen and returns to the one underneath, it only pauses and resumes that screen. Android also runs stop and restart, so code in those callbacks is never exercised. A single shared helper is wanted that models the full return, so shelf and reading tests behave like the real app.

Today the Shelf helper returnTo reaches into the activity's shadow, reads its ActivityController through ReflectionHelpers, and calls pause then resume before idling. That is not what Android does when a screen on top finishes. The screen underneath has been stopped, so coming back runs restart and start before resume. Work done in onStop, onRestart or onStart, such as refreshing the list or re-reading the usage-access permission, is therefore skipped in tests. Separately, ReadingTest keeps its own ActivityController field, and its local back helper uses it to drive the lifecycle.

I'll move the helper into AppFlow, which already builds activities and idles the main thread, and make it run pause, stop, restart, resume. Then I can remove it from Shelf along with the ActivityController import, which nothing else there probably uses. The books tests pick it up through a static import. ReadingTest holds a plain HomeActivity and calls AppFlow.returnTo. The reflective field lookup stays, since it lets callers pass just the activity. The tests to pin down are that the usage-time text updates after returning from settings, and that a renamed book shows up after returning from the editor.